In JDKKeyStore, the local variables in engineGetCertificate and engineGetCreationDate have singular names (cert, time) even though they hold whole arrays from kps. This makes the indexing lookups read as if they act on one item. Rename them so the code reads clearly, with behaviour unchanged.

engineGetCertificate fetches the full array from kps.getCertificateList() into a local called cert. It then indexes it with kps.getIndexSN(alias).intValue() and casts the element to Certificate. engineGetCreationDate does the same with kps.getCreateTimeList(), a local called time, and a cast to Date. Both catch any exception and print the stack trace. The singular names suggest a single certificate or timestamp, so an expression like cert[...] reads awkwardly. Plural names, certs and times, make it plain that the local is a list and the indexed element is the item.

This is a pure rename inside each method body. No signatures change. The index lookup, the casts and the exception handling stay as they are, so callers are not affected and nothing else needs updating. I am only touching naming and not reworking the catch-and-print pattern. No new test is needed. Existing keystore tests, if there are any, should still pass unchanged.